When the article WebView asks for a resource whose URL is not a valid URI, for example a stylesheet path containing a space, interception fails instead of simply letting the WebView load the request itself. A null or empty URL already falls through to the WebView's own loading, and a malformed URL should behave the same way. Separately, the WebView calls the interception hook on several threads at once, so the per-request state of one request can leak into another and serve a resource under the wrong MIME type. Each request should be handled independently.

Right now shouldInterceptRequest computes the MIME type with getMimeType and stores it in the field mimeType. It then calls loadResourse and stores the result in mResource. getMimeType builds a java.net.URI with URI.create, which throws IllegalArgumentException for a string such as "no such.css". So a malformed resource URL blows up rather than yielding null. The code does not fail gracefully here. I want that case to return null, the same as an empty URL.

Swapping URI.create for android.net.Uri.parse fixes the parsing, because Uri.parse accepts any string and exposes getPath, which the path check can use as before. I prefer this to wrapping URI.create in a try/catch. It keeps getMimeType's path logic the same and needs no exception handling. The java.net.URI import goes away. I should still check that a Uri import is in place and that an unknown extension leads to a null MIME type and then a null response.

The shared fields are the other problem. Since the WebView calls this hook on several threads concurrently, one thread can overwrite mimeType between another thread's getMimeType and its loadResourse call. I make both values locals and pass mimeType into loadResourse as a parameter. The comment says loadImgRes also reads the field, so it and any other reader still need a look and must take the value another way.

The test should pin down that shouldInterceptRequest returns null for a static resource URL containing a space.